Once an applicant signs through the web-view eSign flow, the stored CDSL response stays in memory. The next signing result is then treated as that old web-view response, even when the next applicant signs in the NSDL eSign app. In one session, the second applicant's biometric signature gets lost or mixed up with the first applicant's. Each signing result should be processed exactly once, so that consecutive applicants in one session each get their own signed PDF. The tests should cover this without resetting the state by hand.

When a signing activity returns, Esigner's result handling first checks whether GlobalClass.cdslResponse is non-empty. If it is, it forces eSignResponse to true and processes the stored response as msgCode 137. Only otherwise does it look at resultCode and the "signedResponse" extra from the eSign app. Nothing ever clears cdslResponse after it is consumed. So after one web-view signing, every later result in the process goes down the CDSL branch again, and the next applicant's real signed response from the app is ignored. Review has the same branch and the same flaw. The tests hide this: EsignerTest resets cdslResponse before and after each test, and ReviewTest both resets it and clears it mid-test with a comment saying the app leaves it there.

The fix is to clear cdslResponse to an empty string right after processData consumes it, in both Esigner and Review. I could instead clear it when a new signing starts or when the tab opens. But consuming it where it is read ties its lifetime to the one result it belongs to, and it covers any path that starts a signing. I will also update the Esigner comment to say the response is handled once. With production clearing it, the manual resets in both test classes should go. The other fields ReviewTest resets stay as they are.

The test should reproduce a real session. The first applicant signs in the web view and sees the success alert, then the newClient button opens AccountOpenForm. A second applicant then chooses the eSign app path. The downloaded signed PDF must contain that applicant's biometric signature text, and formcomplete must be 1. Checking the download's content rather than its visibility is what catches the stale response being reused.